The feedback screen's submit never reports back. After the user taps submit, the screen gets no success or failure result: it does not thank the user, does not close, and never re-enables the submit button. A submit should close the screen with a short thank-you message when it succeeds. When it fails, the screen should stay open, show the reason, and let the user try again. Separately, the shared listener adapter's network callbacks must plug straight into Retrofit's standard call/callback types, which the rest of the networking code is moving to. The adapter's OAID callback must also deliver the id to the consumer now expected.

Today `ListenerAdapter` implements `TaskListener`. Its `onCallFailure` and `onCallResponse` take a `TaskCall` and a `ResponseWrapper` and read the `raw` and `body` fields directly. On success it completes the `ResultWrapper` target with the body. On any unsuccessful status it completes exceptionally with an `HttpException` wrapping the response. `onGetOaid` casts the target to `OaidConsumer`, reads `OaidSource.value` into a local it never uses, and calls `accept(str)`. No mode handles the feedback screen's submit result.

The sibling adapters (`AdSdkBridge`, `ScreenEventRouter`, `GdtAdAdapter`) are switching to `retrofit2.Callback`, `Call` and `Response`. This class has to move with them, or the calls that hand it in will no longer compile. So I implement `Callback` and rename the methods to `onFailure` and `onResponse`. The body moves to the accessors `response.raw()` and `response.body()`. The success and failure split stays exactly as it is, and `HttpException` now comes from retrofit2. For OAID, the target becomes an `OaidCallback` and I call `onOaid(str)`, dropping the dead read of `OaidSource.value`.

For feedback, I could write a dedicated listener class. But this codebase routes unrelated callbacks through mode-selected adapters whose `target` is cast per callback. Adding `FeedbackListener` to `ListenerAdapter` as mode 4 keeps that pattern. In mode 4 the target is the screen's `ClickDispatcher`, and its own `target` is the `FeedbackActivity`. `onFeedbackSubmitted` clears the submitting state, shows the success string and finishes the activity. `onFeedbackFailed` clears the submitting state and shows the failure string formatted with the message, leaving the screen open so the button works again. The `code` argument is not used for now.

The edge cases I care about:
- The result can arrive after the user has left. I reset the submitting flag through `FeedbackActivity.setSubmitting(activity, false)` first, then return early if the activity is finishing or destroyed, so no toast appears over a dead screen.
- A null failure message becomes an empty string, so the formatted text never shows "null".
- Like every other mode, a wrong target type throws ClassCastException. Registration must pair mode 4 only with a `ClickDispatcher` wrapping the feedback activity.

Several things have to exist elsewhere, and I still need to check them:
- the `FeedbackListener` interface;
- the static `setSubmitting` on `FeedbackActivity`;
- the strings `feedback_submit_success` and `feedback_submit_failed`, the latter taking one format argument;
- `OaidCallback`;
- the call sites that build this adapter for Retrofit calls and OAID.

The constructor's javadoc also needs to stay attached to the constructor.

Tests should pin down the following:
- A successful submit shows the thank-you toast and finishes the activity.
- A failure shows the formatted reason, leaves the activity open and re-enables submitting.
- Either result on a finishing activity clears submitting but shows no toast.
- `onResponse` completes with the body on a 2xx status and with an `HttpException` otherwise.
- `onFailure` completes exceptionally with the same throwable.
- `onGetOaid` forwards the string unchanged.